A group call started from the group list (group "dispatch" picked, PTT held) should carry the group's name as its title while it runs, and the recents entry it leaves behind should say it was a group call on "dispatch". Today the recents record does not expose the call's type when it is read back, so the recents page and playback cannot tell what kind of call an entry was. The GroupListCallTest walkthrough should pin both points down: the active call's title is "dispatch", and the single recents entry has group name "dispatch" and call type 1.

When RecentsDatabase rebuilds an item from a cursor, it reads the row id and the ROW_CALL_FROM column into groupName. It then steps past ROW_TYPE with a bare index++ and the comment "already known to be 1". The stored type is never put on the entry, so anything above the database that wants to tell a group call from other kinds of call has nothing to check. My fix is to read that column into item.callType with cursor.getInt, in the same spot. The column order stays as it is, so duration, endReason and missed still read the same positions. I prefer this to hard-coding 1 in the UI: the value comes from the stored row, and the assertion then checks what was actually written. I still need to confirm that AbstractCallEntry has a callType field, or add one.

For the live call, the test already waits on getActiveCalls()[0].getGroupEntry().name being "dispatch" and the PTT button showing FLOOR_GRANTED. I add to that same wait a check that getTitle() is also "dispatch". Putting it in the polled condition rather than in a separate assertion avoids a race if the title is set slightly after the group entry. Whether the title really comes from the group's name for calls started from the group list still needs a look in the call setup code. If it doesn't, that path needs fixing there.

After the call ends, the test opens RecentsListFragment and waits for exactly one entry. It then takes that entry's AbstractCallEntry and asserts groupName equals "dispatch" and callType equals 1, before running the existing playback step. The class Javadoc should say this too: the call is placed under the group's name, and recents lists it as a group call (type 1) on "dispatch".